The generated message classes need their failure behaviour pinned down by tests. A truncated serialized buffer should make `parse` return false and leave no fields set. Half-finished JSON or XML text given to `fromJson` or `fromXml` should throw `IllegalArgumentException` and leave the message as it was. Single-byte and single-char getters of unset fields should return zero. These rules matter because callers rely on them to reject corrupt input safely.

MessagesTest already checks that `TTCNMission.parse` returns false when given a length one short of the real buffer. It does not cover a buffer cut in half, which probably breaks the gzip stream in the middle rather than at the end. I want to add that case and check that `hasCALLSIGN` stays false afterwards, so a failed parse is shown to leave the message empty. For the text formats I take `toJson` and `toXml` of the same `mission()`, cut each string in half, and expect `IllegalArgumentException` from both `fromJson` and `fromXml`. The test uses `fail` when no exception comes, which means adding that static import.

The part that matters most is atomicity. I call `setRemark("kept")` on the target message before the failed reads, then assert that the remark is still "kept" and that CALLSIGN was never set. That shows a failed read neither clears earlier state nor leaves half-read fields behind. Whether the generated code really buffers values before assigning them still needs a look. If it does not, this test will expose it.

Last, I check the narrow getters on fresh objects: `RouteElement.getCleared()` (one byte) and `TTCNMission.getIDPass()` (one char). Each should return 0, so I will find out whether unset values really default to zero.